The engine code keeps its message queue and play-group list as raw collections. That forces casts wherever elements are read and produces unchecked and raw-type compiler warnings. A few misspelled names are also scattered around the engine model. I want these collections properly typed so element types are checked at compile time and the casts and warnings go away. Runtime behaviour must stay exactly as it is.

Right now the worker thread only gets typed elements by casting. It declares a raw Iterator over m_listPlayGroup and casts each next() to PlayGroup. It casts the result of m_msgBlockQueue.take() to EngineMessage. In removeEngineMsg it casts the whole queue to BlockingQueue<EngineMessage> so that the enhanced for-loop compiles. The root cause is in EngineModel, where the fields are a bare BlockingQueue and LinkedList built from raw constructors. The fix belongs there: parameterize the fields as BlockingQueue<EngineMessage> and LinkedList<PlayGroup>. Then every consumer can drop its casts. I prefer this to adding @SuppressWarnings at each use site, which would hide the problem without giving any compile-time checking. I am also taking the chance to fix the m_bInitilize and callbackBufZize spellings and the raw lists in AudioRender.

The generics only affect compilation. Locking on the same objects, iteration and the remove-during-foreach in removeEngineMsg all behave the same as before, because the type parameters are erased at compile time. Anything else that puts into these collections still needs a look, to make sure it only adds the declared type, or it will stop compiling. There is no new runtime behaviour to test. The check is a clean build with no unchecked warnings in these classes, plus the existing playback paths still sending data and removing messages per player.